Deleting a comment on the dynamic detail screen sometimes leaves it in the list. This happens when the comment is not among the currently visible rows, or when it is the last visible row. Any loaded comment with the given id should be removed, no matter where the list is scrolled.

Right now deleteComment asks the LinearLayoutManager for the first and last visible positions. It then loops from start up to but not including end, using those values as item indices into mDetailAdapter. The exclusive upper bound skips the last visible row. A comment scrolled off screen is never checked at all. The loop also treats layout positions as data indices. If the adapter has a header, those probably don't line up, but I haven't confirmed that. I'd also need to check whether findFirstVisibleItemPosition can return NO_POSITION.

I'll drop the layout manager and walk every index of mDetailAdapter.getData(). The existing null check and the remove-first-match behaviour stay as they are, and so does the EventBus post of the remaining count. Widening the visible range with an inclusive bound would fix only the last-row case, not off-screen comments. A test should delete the last visible comment and also one scrolled out of view. It should check that each one disappears and that the posted count drops by one.